The splash-to-VIP test and the new-user-guide test each carry their own copy of the same loop: run the main looper one task at a time until an activity starts, or give up at a deadline. The two copies have already drifted. The wait belongs in one place in the test kit, so each test states only its time limit.

In SplashVipPathTest, pageOnTop grabs the application and the main looper shadow and sets a 15-second deadline. It then spins: if the looper is idle it sleeps 10 ms, otherwise it runs one task, until peekNextStartedActivity is non-null. After that it pauses the splash. NewUserGuideSwitchAndExitTest does the same thing with a 10-second limit and the idle check written the other way round. Running one task at a time matters here. Idling the looper fully would run past the point where Android pauses the splash.

I am moving the loop into AppTestKit as runUntilStarted, with a seconds parameter defaulting to 15. pageOnTop then calls it with no argument and keeps the same behaviour. It reads nextStartedActivity directly from shadowOf(RuntimeEnvironment.getApplication()), and with the loop gone the Looper import can go. The guide test calls it with 10. That test also reused its local looper for idleFor later on, so it now needs shadowOf(Looper.getMainLooper()) at that point instead. There is no new assertion to add. The tests that already exist should still see the started VIP and guide intents before the splash pauses.